The packet parser builds its failures with a bare -15 error code each time it rejects input. That covers an unknown packet version or tag, a total length out of range, a bad padding size, a wrong magic code and an unknown status. Other parts of the client code do the same with other literal codes. Readers have to guess what -15 means, and nothing ties these sites to the project's list of error meanings. Every failure here should use the project's named error code for bad data. The numeric value callers see must stay the same.

Today XPacketStream checks each frame in turn. It reads the version (it must be 1048576) and the tag (it must be 1465349493). It reads the total length, which must be between 0 and MAX_PACKET_LENGTH. After the magic code it reads the padding, which must be no more than 8, not negative, and no more than length minus 32. A mismatched magic raises a decrypt error. Leftover bytes in the cache at the end raise "Unknown status". Every one of these throws an ErrorException with a literal -15 and a descriptive message. The checks themselves are fine. The problem is that the code is an unexplained number repeated across the file, and the same habit shows up in other places in the project.

The error class already has a companion, ErrorMessage, in com.siemens.ct.its.util.error, and it is the natural home for named codes. I will import it and replace each -15 with ErrorMessage.ERROR_BAD_DATA. Every failure in this parser is corrupt or unrecognised input, so one constant fits them all. I considered a private static final int in this class, but that would just create another local copy of the meaning. PacketHelper performs the same version, tag, length and magic checks and gets the same treatment, so the shared constant keeps both parsers aligned.

The main risk is the value. Any caller that compares the error code against -15 must keep working. So I need to confirm that ERROR_BAD_DATA really equals -15 in ErrorMessage. Other sites are being moved to ERROR_IO_EXCEPTION (for -37), ERROR_SOCKET_SEND, ERROR_SERVICE_BUSY and similar, and each pairing deserves the same check. The condition logic, the message text and the order of checks all stay exactly as they are. That includes the misspelled "Pakcet" message, because someone may be matching on it.

A test should feed malformed frames into the parser: a wrong version, a wrong tag, a negative or oversized length, padding above 8, and a bad magic code. It should assert that each one throws ErrorException with code -15 and the same message as before. It should also assert that the code equals ERROR_BAD_DATA, so that a future renumbering of the constant shows up.